The refund tests in OrderDetailsTest pick a cancel reason by tapping its text ("商家缺货", "不想租了") with the generic text tap. A real user's finger lands on the whole list row, not just the label, so these tests may not exercise the same path a user does and may break if the row's click handling lives on the row. The receipt test also locates the signature pad in a clumsy way, through an id and a meaningless tag check. I want both tests to interact with the screen the way a person would, reliably.

Today the refund tests open the reason list with Screens.tap on "申请退款" and then choose a reason through the same Screens.tap on the reason's text. I am not certain how Screens.tap dispatches the click. If the reason list attaches its click listener to the row container rather than to the TextView, tapping the label does nothing, or it only works through some fallback. What I want is to find the visible TextView whose text exactly equals the reason and then performClick on its parent. That parent is the row a finger on the label would hit. After the click the test settles.

I write a small recursive walk from the decor view. It skips any view that is not VISIBLE, so a hidden duplicate label, for example in a stale dialog or a collapsed section, can't be matched. It returns the first match depth-first. assertNotNull with the text as the message makes a missing row fail clearly. The walk assumes the label's direct parent is the clickable row. If a layout ever wraps the label more deeply, this breaks, and I accept that for now.

The same walk, generalised to match by class, also serves OrderReceiptTest. I make it package-visible as a static find on OrderDetailsTest. That test currently loops over a one-element array to call findViewById(R.id.tv_signature), then passes a conditional through stroke that picks pad on either branch. Finding the first visible GestureSignatureView instead removes the dependency on that id and the pointless tag check. The tests should still pin down the same behaviour. Picking "商家缺货" sets cancelReasonId to "3". A repeated request shows the toast "已申请退款，请勿重复提交" and leaves the reason at "1". Signing still produces a signPic.